When a touch on a tappable user name or link in a text view is cancelled, for example because the list starts scrolling, the view's background stays coloured. A cancelled touch should clear that pressed look.

Today the `onTouchEvent` override in `SpanTouchMovementMethod` tracks a pressed user span and a pressed URL span. On touch-up it clears the span highlight, resets the widget background to transparent and removes the selection. A cancel event is not handled on its own, so it falls into the generic else path. Judging from the visible start of that else branch, it may clear the user span highlight, but I have to look at the rest of it. Either way the stored pressed-span fields are probably not reset, so the press visuals can linger or a stale span can be reused on the next gesture.

I'll add a dedicated `ACTION_CANCEL` branch. It unhighlights `pressedUserSpan` if one is set. If either span was pressed, it resets the background to transparent and calls `Selection.removeSelection`. Finally it nulls both fields. I won't fire any click on cancel, since a cancel is not a tap. A test should send a down event on a user span, then a cancel. It should then check that the span is no longer highlighted, the background is transparent, no click handler ran, and a later up event triggers nothing.